The WebSocket client code is written against a set of unclearly named types (O_2, S_2, aa_2, ia.d_2, na.s_2) and single-letter methods like a(...) and c(...). Nobody can tell what connect(), close() or sendBinary() actually call or which library sits underneath. The same names appear across the socket listener, the race socket and its helpers. I want this code to read plainly in terms of the standard OkHttp and Okio WebSocket API, with the current behaviour unchanged, so it can be maintained and reviewed.

Today WebSocketClient keeps its socket in a field typed O_2 and its listener as aa_2. In connect() it builds an S_2 client with a 60-second ping interval, a 15-second connect timeout and retry on connection failure, then builds an ia.d_2 request from mUrl and opens the socket with client.a(request, listener). sendBinary() wraps the bytes with s_2.of and passes them to call.c(...). From these shapes the types are almost certainly OkHttp's WebSocket, OkHttpClient, Request, Request.Builder and WebSocketListener, plus Okio's ByteString. So the job is to rename the types, not to redesign anything.

I map each name onto the real API: O_2 becomes WebSocket, S_2 becomes OkHttpClient, aa_2 becomes WebSocketListener, and d_2.a_2 becomes Request.Builder. client.a becomes newWebSocket, c becomes send(ByteString), and s_2.of becomes ByteString.of. I keep the builder settings, the state value 65 and the ordering exactly as they are. That ordering matters: the new socket opens first and the previous one is cancelled after, and the comment says so. The same mapping has to go through SocketListener, RaceSocket and the race helpers, where the overloaded a/b callbacks become onOpen, onMessage, onClosing, onClosed and onFailure. I need to get the overloads right. In SocketListener, a(socket, int, String) is onClosing and b(...) is onClosed, even though they post ClosedTask and ClosingTask the other way round. That mismatch is outside this rename, and I won't try to fix it here.

The build needs a dependency on the real okhttp3 and okio libraries, and I still need to check that no other file references the old names. A test should pin down that connect() uses the same timeouts and ping interval, that sendBinary() returns whatever send() returns, and that each listener callback still reaches the same task as before.